Photos with https addresses never load: they are treated as local files and the view stays on the empty placeholder. Network images can also fail if the shared image loader was never set up. Both http and https URLs should load from the network reliably.

The display path first sets ivPic to R.drawable.image_empty. It then checks url.indexOf("http://") to decide between mAbImageLoader.display and the local branch. An https URL fails that check and drops into the local branch, so the photo never loads. Separately, the constructor stores the context and sizes but never touches mAbImageLoader. If nothing else initialises it, the network call probably fails on a null loader. I'd rather check that than assume some other code sets it first.

I'll extend the condition to accept "https://" as well, keeping the existing indexOf style rather than rewriting it with startsWith. A stricter prefix check might change which URLs already pass today. In the constructor I'll fetch AbImageLoader.getInstance with the application context, and only when mAbImageLoader is null, so an existing instance is kept and the activity isn't held. Tests should confirm an https URL goes to the network loader, and a plain local path still takes the other branch.